The numerical table builder no longer compiles against the reworked post-processing API. Several neighbouring classes have moved on: dataset evaluation now threads a different type through as its trailing "consumer" argument, result features hand back their sub-features as a different list type, and the helpers that count inner solutions and check unit expressions have new names. The builder should build again and behave exactly as it does today for smoothed, iso and level-lowering evaluation, the active-data check, table filling and unit headings, so that numerical tables and the features built on them keep working.

Right now the builder declares its pass-through parameter as a DataConsumer in three places: evaluateSmoothed, evaluateIsoData and the private evaluateLevels. Each copies the incoming PostArgs into a fresh pargs2, works out levels, and hands the consumer on toward dataset evaluation. The datasets around it, such as EdgeDataset, ContourDataset and the evaluation dataset operation, now declare evaluateData, fillDataInto and evaluateSliceWith with an ArgStack in that slot, and DataExport no longer extends DataConsumer at all but DataExportBase. So the old type no longer matches what the datasets expect, and the builder breaks on that import and those signatures.

The fix I want is the smallest one: swap the import to com.zentaria.post.dataset.ArgStack and retype the three parameters, but keep the parameter name consumer. Renaming it would spread churn through the method bodies for nothing, since the value is only passed along. I also thought about a thin adapter that keeps DataConsumer in the builder's signatures, but every caller and callee has already moved to the new type, so an adapter would just be a second name for the same thing.

Three other call sites break in the same way. In hasActiveData, ((ResultFeature)parent).getFeature() now returns com.zentaria.model.internal.PropFeatureList, not EList<PropFeature>. I will spell that type out fully qualified at the one local instead of adding an import, so the import block stays untouched apart from the ArgStack line. Whether EList is still used elsewhere in the file needs a look before anyone drops that import. The for-each over fl only compiles if PropFeatureList iterates PropFeature, so I need to confirm that. In the table-filling code, SolnumProperties.getNInnerSolutions(nf, 1) becomes getInnerSolnumCount(nf, 1) with the same arguments. In the heading code, ExpressionBlock.applyExpression(nf) becomes validateExpressions(nf).

The last one needs care. The unit string is read right after that call through nf.getString("unit"). If the old method changed the property and the new one only checks it, the heading text could shift. The name suggests checking, so I probably need to read its body to make sure the unit property ends up the same either way. The inner-solution count also needs the same meaning as before, because ninner decides whether a solution that is not fully native, with one inner solution, can still count as filled.

Beyond a clean compile, a test should cover four things. First, a smoothed or iso evaluation with a non-null consumer gives the same PostData as before. Second, hasActiveData still returns true only when some active sub-feature has data. Third, the filled flag stays right when there is no data series and the solution is not fully native but has a single inner solution. Fourth, a feature with a non-matrix unit still gets the same heading string.